The transfer tip dot on the entrust button bar relies on a counter kept in shared preferences under "sp_weituo_transfer". It is read and written without a Context, in a form the preference helper does not accept under the names used. The dot should still disappear after the second update, with the count persisted reliably.

Right now needShowTransferTip and updateTransferTip call SharedPrefUtils.getInt and saveInt with only file, key and value, and no Context. The helper's getInt and saveInt family appears to be the Context-taking form: another caller passes getContext() to saveInt. The Context-free accessors seem to go under the getDefault/saveDefault names, since the helper's own docs point readers to getLong or getDefaultLong. So I'll switch all three calls in this adapter to getDefaultInt and saveDefaultInt. That is simpler than threading a Context into an adapter that doesn't keep one.

The logic itself stays the same. The stored count defaults to 0. The tip shows while the count is below 2. Each update increments it, and once it reaches 2 the indicator for frame i is set to INVISIBLE (4). The read and the write must hit the same store. If they didn't, the count would never advance and the dot would never hide. Any other code touching the "weituo_transfer_buttonbar_query" key still needs a look so it uses the same default store. A test should start from empty prefs and check that the first update stores 1 and keeps the dot. The second update should store 2, hide the dot, and make needShowTransferTip return false.